The fuel add/edit photo recognition and the account unregister actions still call helpers that the rest of the app no longer uses. These include the old photo-grid add call, the old location lookup, the standalone recognition and unregister request classes, the old view-model fill method, and the old user holder. Other screens already read location, account data and settings from the shared account store and settings API. These two flows should move to the same paths so they keep building and keep behaving consistently. Recognition must still fill the form, and unregistering must still clear the user and return to login.

At present the recognition action adds the uploaded image to `photoGridView` through `addPhotos`. It reads the car id from `viewModel.car.CAR_UUID` and gets a location from `LocationProvider.lastLocation()`. It then runs an `AiRecognizeCall` on the IO dispatcher and hands the result to `fillFromAiResult`. The unregister action runs an `UnregisterRequest`, blanks a few key-value entries, shows a tip, clears the user through `UserHolder.setUser(null)` and opens `LoginActivity`. Neighbouring code now goes through `AccountStore` and `AccountSettingsApi` for account data and settings. So this file is the odd one out, still tied to the older helpers.

I'm switching each call to its current counterpart. The grid gets `addPaths`, location comes from `AccountStore.getUserLocation()`, and the fill goes through `fillAiResult`. Unregistering goes through `AccountSettingsApi.unregister()`, and I drop the held account by setting `AccountStore.accountRoot` to null. For recognition I use `ChartTaskRunner` with kind 9 and pass location, image URL and car id, rather than keeping a one-off request class. I'll note in a comment what kind 9 means, because the number alone is unclear. The runner's result has to be cast to `AiRecResultItem?`. If it ever returns some other type, that cast will throw, so I want to confirm what kind 9 produces.

`viewModel.car` now reads as nullable. With no car, the interpolated id becomes the text "null", which probably deserves a look. The existing order stays: the photo remains in the grid even when recognition fails, and progress is dismissed before the null check so it closes on both paths. Tests should pin that behaviour down. They should also check that a failed unregister shows the warning, and that a successful one clears the stored keys and the held account and then starts login.